TaskLambda is a plain Kotlin `() -> Unit`, so it cannot be given to callers that expect the project's `r9.a_2` callback type. Callers such as BackgroundTask, which cast a runnable's action and hand it to ActionRunnable for removal, need one shared callback type. TaskLambda should be usable there without wrapping.

TaskLambda now implements Kotlin's `() -> Unit`. Its `invoke()` dispatches on `kind`: for example, kind 0 adds the argument as a `Function1<Boolean, Unit>` listener to a NetworkMonitor's `listeners`. It returns nothing. Elsewhere, BackgroundTask is moving from casting `taskRunnable.action` to `app.functions.Action` to casting it to `r9.a_2` before building an ActionRunnable. A TaskLambda stored as that action would fail that cast unless it implements `r9.a_2`. So I'll make TaskLambda implement `r9.a_2` in place of the function type. I won't add an adapter, because that would create a new object per call, and `removeCallbacks` with a fresh ActionRunnable probably relies on the wrapped action to match.

From its use here, `r9.a_2` appears to declare `invoke(): Any?`. I'll change the override to that signature and return `Unit` after the `when`, so every branch falls through to one return. I still need to check whether any call site invokes TaskLambda as a Kotlin function type, since those would break. A test should confirm that a TaskLambda passes the `r9.a_2` cast, and that `invoke()` still runs its branch (kind 0 registers the listener) and returns `Unit`.